The gauge screen's composables and its circular layout are typed against composer and start-angle classes whose names are unclear. That makes the ring code hard to read and review, and it does not match the standard Compose runtime API that other code in the project is moving to. I want the gauge functions, the circular layout and their callers to use the standard runtime composer types and an animatable start angle. Ring behaviour must stay exactly as it is: children evenly spaced from the start angle, with the same restart groups and skipping.

Today `circularLabel` and `circularStroke` take the composer as an unclearly named interface and cast it to an equally unclear implementation type before calling `startRestartGroup` and `endRestartGroup().updateScope(...)`. `circularStroke` wraps `startDegrees` in another unclear holder before handing it to `CircularLayout`. `CircularLayout` reads it through a method whose name says nothing and treats the result as a `Number` for the angle. The logic itself is fine. The problem is that nobody can tell from the signatures what these objects are.

The composer gets passed straight through every layer. `GaugeScreen` and `GaugeCircle`, the `ButtonTextStyles` lambdas, `CircleItemLambda.drawItem` and the `content` lambdas invoked per ring child all share one object. So I can't convert one file in isolation. If one signature expects the old type and a caller hands over `Composer`, the casts fail. All of them have to move to `Composer` for parameters and `ComposerImpl` for the casts at once. In `CircleItemLambda` the skip check's calls become `changed(index)`, `getSkipping()` and `skipToGroupEnd()`, and its comments get the same names. I considered keeping the old types and adding explanatory comments, but that leaves every cast as opaque as before.

For the start angle, `CircularLayout.startAngle` becomes an `Animatable` and the placement loop reads `getValue()`. I keep the `(Number)` cast with `doubleValue()`. `circularStroke` still passes the int `startDegrees` while the test passes `-90f`, so the boxed value can be either Integer or Float, and going through `Number` handles both without changing the radians computed from `startAngle + index * angleStep`. The child loop `i * angleStep < 360` and the restart-group keys 3 and 4 stay as they are. The remaining files outside the gauge package still need a look for leftover references to the old types.

`CircularLayoutTest.placesSixItemsOnTheRing` builds the layout with radius 0.5, child size 80, step 60 and an `Animatable(-90f)`. It should still pin down six children at the same positions as before, so any change in how the angle is read shows up as moved items.